The store list has no test proving that the favourite filter works for a signed-in member. When the member turns on the favourite filter, the list should keep the stores the member has marked as favourite (Cafe Siam) and drop the other nearby stores (Cafe Silom), whichever of the Thai or English names is shown. This needs coverage. Also, each Robolectric test class currently repeats the same long block of setup: starting the stub backend, pointing the app at it, granting location permission and placing the device in Bangkok. That repetition should go, so that new tests are quick to write and consistent with the others.

Right now the startServer method in StoreListFragmentTest starts Backend itself and sets the app.api.url and app.common.url system properties to the backend's base URL. It then grants the fine and coarse location permissions through the Application shadow, enables the GPS provider and simulates a Location at 13.744, 100.53. StoreMapFragmentTest and DeliveryAddressActivityTest repeat the same block, and OrderActivityTest has its own copy of the server part. I want a favourite-filter test, and that test also needs a signed-in member. Writing a fourth variant of this setup is the wrong path, so I'm moving it into a shared helper in the start package, Member. Member.server() starts the backend and wires the URLs. Member.locatedAt(lat, lon) handles permissions and location. Member.signIn(backend) logs in the member.

One alternative is an abstract base test class. That ties every test to a single setup order, though, and OrderActivityTest differs: it needs the server but sets location per test and clears UserSession.currentUser. Static helpers let each class pick only what it needs. In this file, startServer becomes two calls, and the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports are no longer needed. The other test classes move to the same helpers.

The new test signs in first and then opens the list. It turns on the near-me filter and waits for Cafe Siam. Next it turns on the pre-order filter and waits for Cafe Silom. The point is that the list shows every nearby store before the favourite filter is applied, so the later absence of Silom has to come from that filter and not from some earlier one. Then it clicks btnFilterFavorite and waits for Siam to be present and Silom to be absent. Every name check accepts either the English or the Thai name, because the locale decides which one the adapter shows. I'm relying on the stub backend listing Siam as a favourite of the signed-in member and not Silom. I should check that against its seed data.

Edge cases: the absence check sits inside the same await as the presence check, so the test can't pass by catching the list mid-refresh before the favourites response arrives. Signing in has to happen before openList, because the favourite request probably reads the session when the filter is applied. The existing search test in this class should keep passing with the shared setup.